The Moshi JSON adapters reference their helpers through unclear, inconsistent names: `p9.b` with members like `b.c` and `b.x`, plus `moshiutil.AdapterUtils` and `jsonutil.ConstructorMarkerType`. They should all use Moshi's own internal utility, so the adapters read clearly and depend on one shared, recognizable source.

In this adapter, the default-arguments constructor lookup passes `b.c` as the last parameter type to `getDeclaredConstructor`. `b` comes from `p9.b`. Going by its position, `b.c` is probably the `DefaultConstructorMarker` class that Kotlin's synthetic constructor expects, but the name says nothing about that. Sibling adapters also use `b.x` for unexpected-null errors, and other files use `AdapterUtils` or `ConstructorMarkerType` for the same jobs. I'll switch every adapter to `com.squareup.moshi.internal.Util`. Here that means importing `Util` and passing `Util.DEFAULT_CONSTRUCTOR_MARKER`, rather than writing another local alias.

The parameter list otherwise stays the same, with the mask as `Int::class.javaPrimitiveType` and the marker passed as null, and the constructor is still cached in `constructorRef`. I still need to check that `Util.DEFAULT_CONSTRUCTOR_MARKER` resolves to the same class that `b.c` did. A test should deserialize `VoiceEntity` with some fields missing and confirm the declared defaults are applied.